The connection screen's zero-argument callbacks are typed with `a5.a_2`, an interface whose name says nothing. These include toggling the connection, the header action, the banner click, and the notice select and dismiss actions. Other screens take the same kind of callback, so there is no single, recognizable callback type across them. Kotlin lambdas and shared code that expect the standard no-argument function type cannot be passed in without a bridge. The screen contents should accept and forward the standard Kotlin zero-argument function type throughout. Behaviour should stay exactly as it is today.

`ConnectionStatusContent` stores three callbacks as `a5.a_2`: `onToggleConnection`, `onHeaderAction` and `onBannerClick`. Its constructor takes them in that type as well. When it renders a notice, it builds or reuses a remembered `ConsumeAction` for the select action (built with 0) and another for the dismiss action (built with 1). It casts both to `a5.a_2` before calling `ConnectionScreens.showMessageBanner`. The one-argument callbacks `onNoticeClick` and `onNoticeDismiss` are `a5.l_2`, and `locationFailed` is `r0.t0_2`. Those are outside this task and stay as they are.

The problem is the type itself. `a5.a_2` is an unclear name for what is really a plain "run this" callback. Because it is not `kotlin.jvm.functions.Function0`, anything written against the standard function type cannot hand its lambda straight to these screens. I am changing the field types, the constructor parameters and the two casts to `Function0`. I could instead keep `a5.a_2` and add adapters at each call site, but that would leave two parallel callback types and wrapper noise everywhere. Switching the declared type in one pass is cleaner.

The change can't stop at this class. `showMessageBanner`, `showSectionHeader`, `showPowerButton` and `showConnectionCard` in `ConnectionScreens` need the same parameter type. So do the fields of `ConnectionCardRestartLambda`, and `ConfirmDialog`, `AccountScreen` and `ChangePasswordScreen` in `AppScreensKt`, along with the casts passed to `o0.m_2.a`. Every place that constructs `ConnectionStatusContent` still needs a look, to confirm it supplies `Function0` values. The casts on the values remembered through `composer.f0` are the fragile part: `ConsumeAction`, `a1.b_2` and `e0.SetStateAction` have to actually implement `Function0`. If they don't, the screen compiles but fails with a `ClassCastException` the first time a notice or dialog appears. I still need to check those classes, and probably adjust them in the same change.

A test should render the connection content with a notice present. It should confirm that tapping the banner invokes `onNoticeClick` with the notice and that dismissing invokes `onNoticeDismiss`, with no cast failure on either path. It should also check that the power button, header action and banner click still call their callbacks exactly once, and that the sign-out and update dialogs still dismiss through their remembered actions.